The drag layout tells its listener about a drag even when the openness has not changed. Clamped drags past either end, or a repeat move to the same position, fire `onDrag` with a repeated value. Listeners should hear only about real changes, so they do not redo work or react to phantom drags.

Right now `moveTo` saves the old `percent` as `before`, clamps the target into 0 to 1, updates the child's visibility, and then calls `listener.onDrag(percent)` whenever a listener exists. `onOpen` and `onClose` already compare against `before`, so they fire only on arrival at 1 or 0. `onDrag` has no such check. A drag pushed past the open or closed end clamps to the same value and still reports it. I want the whole listener block guarded by `percent != before`. The separate `before != 1f` and `before != 0f` checks then become redundant and can go. That keeps one rule: the listener hears nothing unless the value moved. The visibility update stays outside the guard, as it is harmless to repeat. I'll also add a short doc comment on `moveTo` stating this contract.

A test should drive the layout to fully open and then move further open. It should assert that no extra `onDrag` or `onOpen` fires. It should do the same at closed. It should also check that a real move from 0 to some middle value still reports once.